Error reports sent after a player failure do not say which stream or content was playing. That makes failures hard to trace back to a specific URL. Each report should carry the URL that was being played, or an empty value when none is known.

ErrorReporter builds its report parameters from device fields such as vm_rss, vm_data and gpu. Caller-supplied extras follow, and the log always comes last. None of these fields names the current stream. The URL does show up inside the log text, for example in the onError line. But it is buried there and may be trimmed or absent, so the server cannot filter on it. I want a dedicated url field that the player side can set through setReportUrl. Putting it as a fixed field next to the device data, rather than relying on each caller to pass it in extraParams, keeps it present in every report. When nothing has been set, reportUrl is null and the field is sent as an empty string. That way the server always sees the key.

The existing test in ErrorReporterTest already drives a player error and calls flushLogs. I extend it to set a value such as "vod http://stream/a.m3u8" before the flush. The test then asserts that the report's url entry equals exactly that string. It keeps the checks that the log has the error line, that the memory and thread_info keys are present, and that logBuffer is cleared. The setter itself still has to be added where reportUrl lives.